The Koin definition objects in the archived-members module name their invoke parameters p1 and p2. Anyone reading them has to work out that p1 is the Koin Scope and p2 is the DefinitionParameters holding the fragment, and that is easy to get wrong when adding or changing a definition. Rename these parameters to descriptive names throughout the module, and throughout the related files that use the same pattern, so the intent is obvious at a glance. Runtime behaviour must not change: every definition should still resolve the same dependencies and fail in the same situations as today.

Each definition in this module is an object that implements Function1<ScopeSet, Unit> or Function2<Scope, DefinitionParameters, T> and overrides invoke with parameters named p1 and p2. ArchivedModuleDefinitions registers the scoped providers on p1, which is a ScopeSet, and then passes it on to registerScopedDefinitions. The other objects use p1 as the Koin Scope for get and getViewModel calls. They use p2 as the parameter holder, and index 0 of that holder is expected to be the SelectedArchivedItemFragment. The comments around the code already spell out these roles ("Parameter 0 must be the fragment", "requireContext throws if the fragment is not attached"). The parameter names themselves say nothing.

The problem is only readability. The names p1 and p2 look like the generic defaults that Function1 and Function2 declare. For each definition the reader has to check the type list before knowing whether p1 is a ScopeSet or a Scope, and whether the fragment comes from p1 or p2. This is most likely to cause a mistake in ArchivedDialogDefinition, which hands the scope to DeleteTrackAction, and in ArchivedControllerDefinition, which passes other parameter providers to nested scope.get calls.

I will rename the parameters to match their types. It will be scopeSet for the Function1 body, and scope and params for every Function2 body. I considered turning these objects into inline lambdas inside the module DSL, where the receiver would be implicit and the parameters named by destructuring. The objects are a deliberate structure here, though: DeleteTrackAction, ItemParamsProvider and ControllerParamsProvider are nested types that refer to them. A move to lambdas would change the layout, and possibly capture semantics, for no gain. Kotlin allows an override to rename its parameters. The compiler may warn when the names differ from the supertype's, and callers that use named arguments against the objects themselves would break. Nothing should call these through named arguments, but I should check the call sites before relying on that.

Edge cases come down to making sure that nothing but names changes. Index 0 must still be read as the fragment in every definition. The order of the scoped registrations stays the same, and registerScopedDefinitions is still called last, because the controller needs ViewControllerFactory in the same scope. ArchivedViewModelDefinition must still resolve its six dependencies in the same order and pass them to ArchivedItemViewModel in the same argument order. ArchivedUseCaseDefinition must still pull DialogActions from the scope. I should also leave every comment alone, apart from making sure none of them refers to p1 or p2 by name.

The same naming pattern probably appears in the other definition objects this module refers to, such as the one behind registerScopedDefinitions and the DeleteTrackAction body. It probably also appears in sibling modules, so those should be renamed together for consistency. I will search the project for "override fun invoke(p1" to find them, and change only the parameter names in those places too.

Because nothing should change at runtime, the useful test is a Koin module check: load the module with a SelectedArchivedItemFragment in the parameters, and confirm that ArchivedMembersListController, ArchivedMembersNavigator, ArchivedDialog, DeleteDialog and ArchivedItemViewModel all still resolve. This is most important for the controller, since it depends on ViewControllerFactory being registered in the same scope. The existing tests for these definitions should pass without edits. If any of them fail, that points to an accidental swap between the scope and the parameters rather than to the rename.